On the exam-training answer sheet, the section highlight gets stuck. Once I pick answers and finish one section (say Section B), the next section should become the highlighted one and Section B should lose its highlight. Today the earlier section can stay highlighted next to the new one, so two sections look active and the student cannot tell which part they are filling. The sheet should highlight only the section currently being answered. There should also be a test that fills a reading section and checks that its highlight moves to the following section.

In AnswerSheetAdapter's bind code, the highlight is only ever switched on. When item.highlighted is true it calls holder.answerSection.highlight(), and nothing runs otherwise. The existing comment there admits the highlight is never cleared. When a section is filled and the items are re-bound with a different highlighted section, the old row's title view, answer_section_tv_title, probably keeps its selected state. A recycled holder can carry a highlight into a row that should be plain. So the stale highlight is a missing else branch, not a data problem.

The fix is to add that else branch and set answer_section_tv_title's selected state to false whenever the item is not highlighted. That way every bind leaves the row in a definite state. One alternative is to add an "unhighlight" method to the section view. A plain setSelected(false) on the title is enough, and it matches what the test checks. I assume highlight() works by selecting that same title view, but I still need to check that. If highlight() also changes other parts of the view, clearing only the title would leave those parts behind, so I'll confirm this before relying on it. setLocked(item.locked) is already applied on every bind, so it needs no change.

On the test side, ExamTrainingTest already walks from the entrance activity through a paper and the timer to the reading answer sheet, waiting for "46". I'll move that navigation into a private helper, openReadingAnswerSheet, that returns the sheet activity. The existing numbering test then just reads the texts and checks the sequence "Section B", "46", "47", "Section C", "48", "49". The new test, aFilledSectionHandsItsHighlightToTheNextOne, needs the same starting point, so sharing the helper avoids copying that navigation code.

The new test taps "B" and then "A", which should answer 46 and 47 and fill Section B. It then waits for "47.A" to appear, so the rebind has happened before anything is checked. Next it takes the RecyclerView answer_sheet_container and asserts that the first child's title is not selected and the second child's title is selected. That pins both halves: the old highlight is cleared and the new one is applied. It relies on children 0 and 1 being the section rows for B and C at that point. That is probably true for this short list, but it depends on the layout. I'll also add assertTrue and the R and RecyclerView imports, and update the class doc to say the sheet highlights only the section being filled.